When the app is started from a deep link, the link is acted on right away, before the splash has set up the session. The linked screen then either gets lost or opens without a ready session. The link should open once the splash has finished and the app has moved on, so that users land where the link points.

In onCreate, with no saved state, I add SplashFragment and then call openLink(intent?.data) straight away. At that point the splash has not done its work yet, so the link's navigation races the session setup. The splash probably then replaces whatever the link opened, or the link runs against a session that is not there yet. The navigator callback, handleGoToScreen, is already set before super.onCreate so that no request is dropped. It is the natural moment when the splash hands off, so I will hold the start URI in a field and open it from that callback, after showScreen.

I clear the field before calling openLink. That way the link opens only once, even if openLink itself navigates and the callback fires again. When the link is null, nothing changes. On a restore from saved state, nothing is held. That matches today, since the link was only handled on a fresh start. A test should launch with a link and check that the linked screen comes after the splash's own screen, and that it is asked for only once.